The error-dialog helper that the import editor panes call to show storage errors is spelled `creatAndShow`. The misspelling is awkward to find and easy to repeat in new code. It should be renamed to the correct spelling, and every caller should be updated to match, with no change in behaviour.

When a store fails, the editor panes pass the returned error string and a parent table to `ErrorMessagesDialog.creatAndShow`. In this subscription editor that happens in two places. One stores subscriptions and shows the dialog over `subscriptionTable`. The other checks for a non-null, non-empty error and shows it over `addressTable`. The stop and POI editors call it the same way. The only problem is the misspelled method name, which now appears at every call site.

I am renaming the method itself rather than adding a correctly spelled alias, because an alias leaves two names for one thing. That means the declaration in `ErrorMessagesDialog` has to change, along with every caller across the editors. I still need to search the project for any remaining `creatAndShow` references. The arguments, conditions and control flow stay as they are. The compiler is the real check here: any missed caller fails to build. A UI test would only confirm that a failed store still opens the dialog.